The demo's code that inserts a doc row with the prepared insert statement exists twice. Main's demo run binds the parameters inline in two places, and the jobs test has its own private copy that also handles null timestamps and amounts. The copies already differ: the demo's bulk loop binds a NULL blob, while the test always streams bytes. If the insert changes, they can drift apart without anyone noticing. I want a single insert path that both the demo and the tests use, so the tests check the same code the demo runs.

At the moment, Main's demo run prepares DemoDb.SQL[6] and binds all four parameters by hand for the first doc: text, a binary stream over the byte array, a fixed timestamp and a fixed decimal. It then reads the key back with getLastIdentity on the JdbcConnection. Further down, a second block reuses one PreparedStatement across 300 "note" rows. That loop binds NULL for the blob and the timestamp and a scaled BigDecimal for the amount. DemoJobsTest has a private static insertDoc that does the same thing, but it sets a typed null when the stamp or the amount is null. It prepares a fresh statement on every call and returns the last identity.

The problem is duplication, not a bug I can point to. The test's helper is the more complete version, yet nothing in the demo goes through it. The test therefore proves the helper works, not the code Main actually runs. The obvious fix is to make one of them canonical. The test's version already covers the null cases Main needs, so I'll move it into Main as a package-private static method, insertDoc, with a short doc comment. Main and the test are probably in the same package, given that the test already calls Main.readAll, Main.update and Main.database. Package visibility should therefore be enough, and it doesn't widen the demo's public surface.

Main's first insert becomes a single call with the fixed timestamp and amount, and the returned id feeds the existing println and the follow-up SQL[7] query unchanged. The bulk loop becomes 300 calls. This prepares a statement per row instead of reusing one. For a 300-row demo I'll accept that in exchange for one code path. A loop that reused the statement would need a second helper shape, and that would bring the duplication back.

One edge case needs care. The bulk loop currently writes a NULL blob, and the shared helper always calls setBinaryStream. I'll pass new byte[0], which probably stores an empty blob rather than NULL. I still need to check whether anything later in the run, such as the deletes, the defragmenting steps or the reopen row count, or any query in DemoDb, depends on the blob being NULL. If it does, the helper would need to accept a null byte array and bind a typed null. A zero-length stream with length 0 is also something the driver has to accept, and the test's empty-doc cases already rely on that.

In the test, the private helper and its ByteArrayInputStream import go away, and each call site switches to Main.insertDoc. That covers the clob round-trip, the timestamp and decimal case, the global autoincrement partition check (including the -195 refusal before a database ID is set), and the 200-row loop. Main keeps its own ByteArrayInputStream import, since the helper now uses it there.

For tests, the existing cases already pin the important behaviour through the shared method. Inserts with null stamp and amount must read back as nulls. A stamp of 2024-02-20 23:59:58.5 must come back formatted with milliseconds, and the negative amount must survive. With database ID 5, keys must run from 5001 upward for 250 inserts, with global-autoinc usage of 25. Rerunning the demo end to end will show whether the printed doc count is unchanged.